Refreshing from an SMB share breaks when the price directory is given as a relative path: the image folder is looked up in the wrong place. Also, an image whose download fails midway is left as a partial file and treated as already loaded on the next refresh.

Today the images path comes from the parent of `priceFilesDirectory` with "image" resolved onto it, then passed through `canonicalPath`. That call resolves against the local device's filesystem and working directory. A relative share path like "shop/prices" therefore becomes a local absolute path, and `share.listFiles` is asked for a folder that does not exist on the share. Taking `path` instead keeps the path as the user gave it, relative or absolute. The null case still throws `SmbImagesDirectoryNotFound` when there is no parent segment. The FTP updater has the same `canonicalPath` mistake for `imagesRoot`, so it gets the same fix.

For downloads, the catch block only logs. Whatever was written to `downloadedImage` stays on disk, and the next run probably skips files that already exist, as the FTP side does. So the catch should delete `File(downloadedImage)` before logging. If the file was never created, the delete is a harmless no-op. A test should use a relative SMB directory and check that the images are found, and check that a download that throws leaves no local file behind.